PersonName still carries a leftover hash cache. It has a private `_hash` field, its javadoc, and `_hash = null` resets in `put` and in every deprecated setter. The comment above `hashCode` already says the hash is not cached. So this bookkeeping is dead state, and its comments describe a cache and its staleness rules that readers may believe. The same leftovers exist in InfoCode, RawBenefitPlanLite, SubpopulationIdentification, OrganizationDashboardTrending and other records. I want them gone everywhere, and the comments corrected, so the records are honest about hashing always reflecting current contents.

PersonName declares `private Integer _hash`. Its javadoc says null means no hash has been computed since the last change, and that only `put` and the deprecated setters reset it. `put` begins with `_hash = null;` before the switch, followed by a comment saying the cache is cleared even for a bad index. Each deprecated setter (`setType`, `setFullName`, `setGivenNames`, `setFamilyNames`, `setTitles`, `setPrefix`, `setSuffix`, `setEffectivePeriod`) starts with the same reset, followed by a stray blank line. The comment directly above `hashCode` says it is not cached, because lists and nested records can change in place past `put` and the setters. So the field is written and never meant to be read. I still want to confirm nothing in `hashCode` or elsewhere reads `_hash` before I delete it.

The cause is plain: caching was abandoned, but the invalidation code and its documentation were left behind. That abandonment was correct for this record. `givenNames`, `familyNames` and `titles` are live lists handed out by getters. `type` and `effectivePeriod` are nested `Code` and `Period` records that callers can mutate. No reset in `put` or the setters can see those edits, and the removed javadoc admits as much. A cached hash would silently go stale, and a record used as a map key would then be lost.

The code offers two alternatives. One is to revive the cache and make it work. That would need copying or wrapping the lists and watching nested records, which is far more invasive than a hash is worth for records this size. The other is to leave the field as harmless dead weight. It is not harmless, though. Its comments state rules about when the hash goes stale, and a reader will trust them. Because the field is private, nothing outside the class can call it, so deleting it is the cleanest fix. One thing needs a look: whether these records are ever Java-serialized without a declared serialVersionUID, since dropping a field changes the default serialized form. Avro's own path goes through `put` and `get` by index and probably does not care.

Some details need care. In `put` I keep the useful part of the comment: the list casts check only for `List`, not the element type, so a list of other objects is stored without error and fails later when an element is read as a String. I drop only the part about clearing the cache. A bad index still reaches the switch's default as before; there is simply no cache to clear first. In the setters I remove the reset and the blank line, leaving just the assignment.

The other records get the same treatment so the project stays consistent:
- In InfoCode, SubpopulationIdentification and OrganizationDashboardTrending, the field is called `cachedHash` or `_hash`, and I remove it along with every reset.
- In RawBenefitPlanLite, comments in the constructor, `getIds` and `put` mention the cached hash. They should keep the still-true remarks about shared, live lists and lose the hash part.
- In OrganizationDashboardTrending, the setter keeps its note that the object is stored by reference.

Any further generated records with the same pattern need the same sweep.

A test should pin down that `hashCode` always tracks current contents. Two equal PersonName instances should hash equal. Adding a name through the list returned by `getGivenNames` should change the result of `equals` against an untouched copy and keep hashes consistent with `equals`. Changing a field through `put` or a deprecated setter after an earlier `hashCode` call should yield the hash of the new contents. The same is worth doing for a nested `Code` mutated in place.